Restarting the DICOM receiver right after stopping it (for example after changing its settings) can fail to bind the port, because stop() returns before the listening thread has actually released it. Stopping should only return once the port is truly free, so that an immediate restart on the same port works reliably.

Right now stop() closes the ServerSocket held in server and aborts every open association, then returns. The accept loop runs on a daemon platform thread named dicom-receive-accept, and start() never keeps a reference to it, so stop() has no way to wait for it. Closing the socket makes accept() throw, but the accept thread may still be inside accept() when stop() returns. By the reasoning in the new Javadoc, the port is only freed once that thread has left accept(). A caller that calls start() again straight away can then get a bind failure, which start() reports as ReceiveStartException with "receive.start.port".

I keep the thread in a volatile acceptor field, set in start(). In stop() I join it after closing the socket and aborting associations. I use join rather than a timed wait or a retry on bind, because the loop should end quickly once the socket is closed. If join is interrupted, I restore the interrupt flag and return instead of swallowing it. If start() was never called, acceptor is null and the join is skipped. It is worth checking that acceptLoop really exits after the socket closes and never loops back into accept() on a closed socket; otherwise the join would hang. A test should stop and then start on the same port with no delay, and assert that the second start succeeds.